The console job tests leave the console activity running after each test. The welcome-toast test only pauses its own activity controller, and the other tests never close what they open. Since the console's on-screen state decides whether toasts are held back, one test's leftover console can change what the next test sees, depending on run order. Every console test should leave the console closed when it finishes, so each one starts clean. The combined tabs test should also stay a light smoke check, leaving the detailed checks to the per-section tests.

Today the console job tests open the console through the shared Console helper, and nothing closes it afterwards. The tabs test opens it and exits with the activity still alive. The welcome-toast test keeps the ActivityController returned by Console.open and calls pause() on it to take the console off screen. It also switches on the notification panel through BDArenaSettings. None of this is undone at the end. The toast logic depends on whether the console is currently showing, so a console left over from an earlier test can hold back a toast in a later one.

I want one way of leaving the console, used everywhere. That is Console.close(). Each console test class gets an @After method that calls it, and the leaderboards, achievements and Me job tests get the same teardown. Inside the toast test, Console.close() takes the place of controller.pause(), so the test no longer needs the controller or the ActivityController import. Closing goes through the helper that does the opening, which probably also clears whatever marks the console as running. Pausing one controller by hand may leave that mark in place. I still need to check that Console.close() is harmless when no console is open or when the test has already closed it, because the @After runs after the toast test's own close.

I am dropping the BDArenaSettings.setShowNotificationPanel(true) call. My guess is that the welcome toast shows under the default settings or whatever Console.authenticated() sets up, but I need to confirm that. Otherwise the count would stay the same and waitFor would time out. Leaving the call out also means the setting no longer leaks into later tests.

I am trimming the tabs test to one leaderboard, so the pager waits for a count of 1 and only the "Serie A" title is checked. I am also dropping the achievement-description assertion. Paging through several leaderboards and the row details probably belong in the dedicated section tests. Here it is enough that each tab opens and shows its content. The tests should still prove that the welcome toast is held back while the console is up and appears after it closes, with the text "Welcome back, Guest1". They should also pass in any order.